The app still calls the static `Transformations.map` and `Transformations.switchMap` helpers to derive LiveData, including the sync status dialog's work-info stream. Those static forms are deprecated in newer lifecycle releases. The transformations should move to the supported API so the build stays free of deprecation warnings and ready for future upgrades, with unchanged behavior.

In the sync status dialog, `workInfoLiveDataByTag` wraps `VeroApp.workManager.getWorkInfosByTagLiveData(tag)` in `Transformations.map` and turns each emitted list into `WorkInfoWrapper`s with `toWorkInfoWrappers()`. Recent lifecycle versions deprecate the static `Transformations` calls in favor of Kotlin extension functions on `LiveData`, `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. These do the same job of mapping on the main thread lazily while observed, so the swap is mechanical. I am choosing the extensions rather than suppressing the warning or keeping the static import, since the extension form is the supported path.

In this file I replace the `Transformations` import with `androidx.lifecycle.map` and call `.map { infos -> ... }` straight on the work-info LiveData. The same rewrite applies in the view models that use `map` or `switchMap`: DOS, chat rooms, hours report, GPS entities and edit hours, plus any other callers. Each needs the matching import. No new tests are needed beyond checking that the existing LiveData behavior still holds and that the build compiles without the deprecation warnings.